The enterprise person fragment keeps its dispatch-mode and read-only flags in static fields. Two problems follow. Every instance shares whatever the most recent newInstance call set. A fragment the system recreates after process death sees both flags as false. A screen opened read-only or in dispatch mode can therefore silently lose that mode, or pick up another screen's mode. Each fragment should keep the flags it was created with, and they should survive recreation.

Right now newInstance writes the two booleans into static fields, isDispatchMode and isReadOnly, and returns a bare fragment. initViewPager later reads those statics when it builds SCRentEnterpriseSendingCarFragment. The flags belong to the class, not the instance, so the last newInstance call decides the mode for any instance that runs initViewPager afterwards. The statics are also never persisted, so after process death a recreated fragment falls back to false for both. The fix the framework expects is to put the values in the fragment's arguments Bundle, which the system saves and restores. I'll also make the fields per-instance. Leaving them static while reading arguments would still let instances overwrite each other.

In initViewPager I read the arguments before constructing the first page. If getArguments() returns null, for example when the fragment is built without newInstance, the fields keep their false defaults. The getBoolean calls also default to false. Only the first page gets the flags, and the other child fragments are created without arguments, as before. I'll keep the key strings identical in both places. I should check whether other code in the class reads the flags before initViewPager runs, because with per-instance fields they are only filled in there. A test should create two instances with different flags and check that each first page gets its own values. It should also check that the flags survive a recreate.